The pack screens (pack details, shop packs, the sub-pack list, favourites and others) reach their host activity through `getLifecycleActivity()`, an accessor whose name and purpose are unclear. The rest of the code expects the standard Fragment accessors. This makes the fragments harder to read and ties them to a nonstandard helper. I want every one of these call sites to use the normal Fragment way of getting the host activity. Behaviour must not change: the same dialogs, icons, strings, navigation and the same detached-fragment guard after a purchase.

In `PackDetailsFragment` the host activity is fetched through `getLifecycleActivity()` in many places. `loadTypeIcon` passes it to `Glide.with` for each pack type. Several places read string resources from it: the terms title, the volume, validity and price labels, the "you are buying" description and the subtitle set during setup. It is also the context for the `AlertDialog.Builder` in the buy-pack, switch-plan and purchase-success dialogs. In the purchase `onFinished` callback it is stored in a `FragmentActivity` local and null-checked before `DialogUtilsKt.goToDashboard` is called. Because that local is typed `FragmentActivity`, the accessor evidently returns one, so it fits everywhere `getActivity()` would.

The problem is readability and consistency, not a runtime fault. `getLifecycleActivity()` is an odd name and does nothing visible beyond handing back the activity. Meanwhile the same fragments already use standard calls such as `requireContext()` and `getString(...)`. The same helper appears in `ShopPacksFragment`, `ShopPacksSubFragment` and `MyFavFragment`, and probably in more places. The sweep has to cover all of them. If `getLifecycleActivity()` ends up unused afterwards, its definition probably goes too, but I still need to check where it lives and whether anything else calls it.

I'm replacing each call with `getActivity()`. The code suggests two other options. One is `requireActivity()`, since `requireContext()` is already in use nearby. That throws when the fragment is detached instead of returning null. It would change behaviour, and it would make the null guard in `onFinished` pointless. That guard exists on purpose, because the comment says the fragment may be detached when the purchase finishes. The other option is to drop the activity hop for strings and call `getString` directly, as `MyFavFragment` does for `R.string.subscribe`. That is a reasonable cleanup, but it is a separate change. Mixing it in would make this one harder to check as a pure rename. `getActivity()` keeps the same return type and the same nullability, so every site behaves exactly as before.

For the guarded callback, I'll rename the local from `lifecycleActivity` to `activity` so the name follows the accessor. The null check stays and still wraps the `goToDashboard` call with the `true` argument. In the other files the pattern is the same: `PacksListAdapter` construction, `getSupportFragmentManager()` for the detail and web-view transactions, the `LinearLayoutManager` for the sub-pack list, toasts, and `AppUtils.getDimension`. The fragment tags, the "other"/"special" labels and the VAS value of 1 stay untouched.

On edge cases: `Glide.with` receives a `FragmentActivity` either way, so it should resolve to the same overload and tie requests to the same lifecycle. The dialog builders get the same context, so themes like `R.style.AlertDialogTransparent` apply as before. None of the other call sites gain or lose a null check. The only explicit detached-state handling remains the one in `onFinished`.

A test should confirm the following. After a purchase finishes on an attached fragment, navigation to the dashboard still happens. If the fragment is detached first, nothing happens and nothing crashes. Opening the buy dialog should still show the localized volume, validity and price labels with the " :" suffix, and the "you are buying" text when an offer name is present. Each pack type should still load its icon, and tapping a pack in the shop lists should still push `PackDetailsFragment` onto `R.id.container` with the correct label. A build check should also confirm that no callers of `getLifecycleActivity()` are left.